The ad listeners for the lifeline flows (audience poll, fifty-fifty and the fallback paths) still put a `!!` on every use of the activity's interstitial, rewarded, StartApp and timer objects, even though those members are no longer nullable. This is noisy and misleading about nullability. Callers should use the members directly, and the ad fallback and timer behaviour must stay exactly as it is.

This listener reaches the activity through outer.outer.outer.outer. When the Facebook rewarded load fails, it dismisses adLoading, sets isFromLifeline, and then shows googleInterstitialAd if isLoaded, otherwise facebookInterstitialAd if isAdLoaded, otherwise startAppAd.showAd with a StartAppDisplayListener. onLoggingImpression pauses circleTimer. Every one of those calls currently goes through `!!`. The activity members have probably become non-null declarations, likely lateinit or initialised eagerly. That makes the assertions redundant and produces compiler warnings, so I drop them. I keep `!!` on adLoading because it still looks nullable: the sibling listeners keep it too.

The branch order and the conditions stay exactly as they are. Only the null assertions go. The same edit is already in place in the other Facebook and Google reward listeners and in LoadingDialogClickListener. Other files that touch these members probably need it as well, and I still need to search for them. One edge case matters: if a member is lateinit and a callback fires before the activity assigns it, the failure changes from an NPE to an UninitializedPropertyAccessException. That is worth checking. A test should confirm that a failed rewarded load still tries Google, then Facebook, then StartApp, and that an impression pauses the timer.